The Quran API response listeners, AyahPageListener among them, implement an interface with an unclear name, d.b.b.w, and a single method a(Object). That makes them hard to read and hard to hook up with typed Volley requests. They should be ordinary, readable Volley JSON response listeners instead.

Right now AyahPageListener implements d.b.b.w and overrides a(Object response). The body immediately casts the response to JSONObject, reads "hydra:totalItems", appends a page of ayahs to api.quranPages and follows the next link. The interface name and the method name say nothing. The Object parameter hides the fact that the payload is always a JSONObject. I'll make the class implement Volley's Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). I'm keeping the parsing logic as it is. The existing cast becomes redundant but harmless, so I can leave it for now.

The same change has to happen in every sibling listener in app.quran.api: AyahListListener, the prayer listeners, SurahListResponseListener, JuzResponseListener and SurahResponseListener. Whatever builds the Volley requests probably needs a look too, so that it passes these listeners where a Response.Listener<JSONObject> is expected. A test should send a paged JSON response through onResponse and check that api.quranPages grows and that paging still stops once all items have been collected.